The club ranking screen no longer builds. It still calls helpers and members under names that the shared activity base and data layer have dropped, and it uses a header and a callback that it never declares. Other activities have already moved to the current names. This one needs the same treatment, with its behaviour unchanged, so the app compiles again.

Right now ClubRanking requests the ranking through cellListener.request, builds its ClubRankingListAdapter from appSession and appContext, and saves the tapped club with dataManager.save. Sibling screens such as CupRankingListActivity and GroundDetail are switching to requestHelper.sendRequest, to application and activity for the adapter, and to the newer entity-manager calls. So BaseActivity probably exposes only those names now, and the old references no longer resolve. The class also calls header.setDefaultTitle without declaring header. I'll add HeaderLayout header and ClubRankingCallback callback as package-level fields, the same way CupRankingListActivity declares its header and CupRankingCallback. The callback is probably referenced somewhere else in this file, so I still need to look at how it gets assigned.

I'll stick to renaming and keep the logic as it is. The request still sends a MsgProto.Id with time 0 and the id type, under the same "get_club_ranking_list" action, answered by ClubRankingListResponse. The adapter still starts out empty. On item click the club is still persisted before ClubDetailActivity opens with only its id. I need to confirm that dataManager.persistEntity keeps the semantics save had, because the detail screen probably reloads the club by id. A test should check that a tap stores the club and opens the detail screen with the correct id, and that the ranking request goes out with the expected action and type.